When a toast is shown again soon after a previous one, it sometimes disappears early. The delayed dismissal from the earlier show still fires and cancels the newer message. Each toast should stay visible for its full intended time, no matter how quickly toasts follow one another.

CommonToastUtil keeps one shared sInfoTaost. On each show it sets the text, calls show(), and then posts a delayed Runnable through ThreadUtils.postDelayed. That Runnable cancels sInfoTaost if it is non-null and its view still has a parent. Nothing ties the Runnable to the particular show that posted it. So if the user triggers a second toast before the first delay runs out, the first callback fires partway through the second toast's time on screen and cancels it.

I could keep a handle to the pending Runnable and remove it before posting a new one. That depends on ThreadUtils supporting removal, which I still need to check. A simpler fix is a static counter, sShowSeq, that I increment on every show. Each Runnable captures its own value as a final local and only cancels if that value still equals sShowSeq. Earlier callbacks then do nothing, and only the latest one dismisses the toast. This probably all runs on the main thread, so a plain int is enough. A test should show two toasts in quick succession and check that the second is still visible when the first delay expires, and that it is cancelled after its own delay.